The shared module classes used by the generated programs are being renamed and moved into descriptive packages. The base module goes to a base package, the MU module gets a readable name, the job-print override and MDV modules go to an inventory package, and the key module goes to an operations package. The base module's two data structures are also getting meaningful names. This program still points at the old classes and members, so it no longer builds. It needs to use the new names and behave exactly as it does today.

Right now this program imports the modules from their old homes: `ua3Bua3` from Bua3, `ua3MUB` from MU, and `ua3GPE`, `ua3KEY` and `ua3MDV` from XX. It injects them into the fields `£Mub`, `£B£`, `£Mdv` and `£Gpe`. Most of the logic goes through `£Mub.£udlda`, cast to the nested type `ua3MUB.ua3UDLDA` every time it is used. It also uses two structures on the base module. `b£1$ds.£rasdi` is copied into and out of the UIA buffer around the screen exchange. `b£2$ds.££b£2j` is compared to "1" to decide whether a failed navigation call may set indicator 35. With the modules reorganised, all of these references point at names that no longer exist.

The fix is to follow the reorganisation. The base module becomes `BaseModule` in `module.base.gen`. The MU module becomes `MuModule`, still under MU. The GPE module becomes `JobPrintOverrideModule` and the MDV module becomes `MdvModule`, both in `module.inventory.gen`. The key module keeps its name `ua3KEY` but moves to `module.operations.gen`. The base module's `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The imports for `ua3DMS` and `ua3UIA` stay as they are. The other programs in this sweep, such as GMCZ51A, CQIRCV and JMRP00, get the same treatment, so this file should match them.

I'll keep the injected field names in this class as they are: `£Mub`, `£B£`, `£Mdv`, `£Gpe`. Only their declared types change. CQIRCV already uses readable field names, which tempts me to rename here too. But renaming fields would touch every use site in a long generated class without changing behaviour. It would also bury the real point, which is the type and member renames. The nested `ua3UDLDA` type keeps its name and now sits under `MuModule`, so each cast becomes `MuModule.ua3UDLDA`. There are a lot of these casts, in the record-number filter, in the default `*ALL` filter, and in setting `£udnpg` and `£udtps`, and every one has to change. Missing a single one breaks compilation.

There are a few things to check. This program reads `£Mub.£pdsnu` directly. In CQIRCV the PDS area member changes from `pdsArea1` to `£mu_£pds_1`, so I need to confirm that `£pdsnu` is still reachable on `MuModule` under that name. I also need to confirm that `£udlda`, `£przq1`, `£udnpg` and `£udtps` keep their names. The same goes for `£gpe()` on the print-override module and for `£rasdi` and `££b£2j` inside the renamed structures. I expect all of these to be unchanged, but I want to verify them rather than assume it.

The meaning of the program must not shift. The filter string built from `R§NRIC` with `$$nric` when a record number is passed must stay the same. So must the fallback to `*ALL` plus `R§UTEN` with `£pdsnu` when the selection string is blank. The program name "GARDA1CL" and the 198 value passed before `£Gpe.£gpe()` stay. The `£rasdi` round trip through `£ufmt1.£rasdi00` must keep its field order. The `££b£2j` equal "1" branch must still guard indicator 35 in the same way.

A test should pin down that behaviour rather than the names. With a record number, the selection string should come out as the `R§NRIC` filter with the quoted number. With no filter set, it should be the `*ALL`/`R§UTEN` form. `£rasdi` should survive the UIA exchange both ways. Indicator 35 should be handled differently depending on whether the params flag is "1". Beyond that, the main check is that the whole set of migrated programs compiles against the relocated modules.